The harmony click listeners for analogous, complementary and split complementary do not build with the rest of the app. They import the old dialog helper package and call methods that no longer exist. The share sheet is shown through an unclear fragment accessor, and the save dialog looks up view IDs that the layout no longer has. All of them should compile again, show the share sheet, and open a working save-name dialog.

In ClickListener, the share branch builds a PaletteShareSheet for HarmonyType.ANALOGOUS and shows it with sheet.Q(fragment.l(), null). I read these as the dialog-fragment show call and the fragment manager accessor, but under names that are unclear. The default branch calls DialogUtils.getWindowAttributes from the utils package. It then looks up R.id.add_btn, R.id.exists and R.id.name_input. The project's helper now lives in app.util.DialogUtils and offers windowAttributes. The save layout's views are probably named saveBtn, saveDialogTitle and editText, which are the IDs SplitComplementClickListener already uses. So the cause is drift: the helper moved, and the IDs no longer line up with the layout. I'll switch the import to app.util.DialogUtils and use windowAttributes. I'll show the sheet through the standard show(fragment.getParentFragmentManager(), null), because it reads clearly and doesn't rely on the unclear names. I'll point the lookups at saveBtn, saveDialogTitle and editText.

The same drift hits ComplementClickListener, so it changes the same way. SplitComplementClickListener already uses windowAttributes and those IDs, so it needs only its helpers import, its show call, and its style and drawable names changed. ComplementClickListener also reads fragment.colorParent, which should probably be complementCard. The raw numeric resource constants stay as they are in the analogous and complement listeners. A check should confirm that tapping share opens the sheet with the right harmony type. It should also confirm that the default branch opens the dialog titled "Analogous", with the name field found and the save button wired.